When the device loses connectivity, the bottom-navigation home shell shows its no-internet bar. That bar does not carry the app's own home-screen offline message, and its close button does nothing. A user who has read the warning cannot get rid of it, and it keeps taking up space over the home content. The bar should show the app's home-screen no-internet message, and tapping its close button should hide it. A Robolectric test should cover this so the behaviour doesn't quietly regress.

In HomeScreenBNActivity's setup, the code wires the bottom navigation to the view pager, routes the launch target and starts the background APIs. Nothing there touches binding.noInternetLayout. So when connectivity drops and the bar becomes visible, it shows whatever text the included layout has by default, and btnClose has no click listener. The fix belongs in the same setup block, right after the navigation listener. I set noInternetText from R.string.no_internet_home_screen and give btnClose a listener that sets rootLayout's visibility to GONE. Taking the text from a string resource keeps it localisable. It also lets the shell use a home-specific message instead of hardcoding one in the shared layout. Hiding only rootLayout leaves the visibility logic driven by connectivity untouched. I'm assuming that logic sits in BaseActivity or a receiver and shows the bar again on the next offline broadcast, but that still needs a check.

For the test, I add a case to HomeHostsTest, which already covers the older home host, so the class doc comment should now mention the shell's no-internet bar as well. The test builds HomeScreenBNActivity through Robolectric and calls setup. It then uses shadowOf on the ConnectivityManager to set the active network info to null, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Next it asserts that rootLayout is VISIBLE and that noInternetText reads exactly "No internet connection. Some features may not be up to date." Finally it clicks btnClose and asserts the bar is GONE. That exact-text assertion assumes no_internet_home_screen resolves to that string in the default locale, which I should confirm in the resources.

Reading binding from the test means the activity's binding must be reachable from the test, which probably needs a check. The test also depends on whatever listens for the connectivity broadcast being registered once setup completes. If it isn't, the visibility assertion will fail for a reason unrelated to this fix.